The station parser refers to its CSV reader through a class and a method whose names are unclear and say nothing about what they do. This makes the parsing code hard to read and maintain. It should use a descriptively named CSV reader API, matching the other helpers in the project, without changing how stations are parsed.

Today the station parser turns every semicolon into a newline and wraps the string in a StringReader. It reads it with a reader of type b_2 built with a comma separator, calling b() to fetch each row. The first row is the header and is discarded, then rows are read until b() returns null. A row with fewer than four fields throws ArrayIndexOutOfBoundsException, and only that row is skipped. None of that needs to change. The trouble is that b_2 and b() carry no meaning, so a reader cannot tell that this is a CSV reader returning the next line.

I'll switch to CsvReader and readNext(), keeping the same constructor arguments and the same header-skip and loop structure. This way the behaviour is probably identical. The nightflight and noise-event parsers and the airport-list loader use the same reader, so they have to move to the new names at the same time, or the build breaks. A test should parse a short semicolon-joined string containing a header, a good row and a three-field row. It should check that only the good row becomes a Station.